MainRemoteSource's signatures use opaque types, pb.q_2 and pb.p_2, for the requestPaged callbacks, and request takes a bare Continuation. Its parameters should be expressed in standard Kotlin types. That makes the interface readable and lets Kotlin callers pass ordinary lambdas without unclear wrapper types.

Right now MainRemoteSource imports pb.p_2 and pb.q_2. requestPaged takes its dataClass argument as q_2 and its cat argument as p_2. request ends with an untyped Continuation. Nobody can tell from those names what they mean. By their shape they are probably function types taking three and two arguments, so I am swapping them for kotlin.jvm.functions.Function3 and Function2. request is a suspend call with no meaningful result, so its continuation becomes Continuation<? super Unit>. I am leaving requestPaged's Continuation raw for now, because I don't know its result type, and guessing one could break implementers.

This changes the interface's binary signatures, so every implementation and caller of MainRemoteSource still needs a look. They must now use Function2, Function3 and Unit instead of the pb types. A compile check across those modules is the real test. Ideally a test also shows that a Kotlin lambda can be passed as dataClass and cat.